The ReviewEmptyMessageBinding factories (both inflate overloads and bind) pass the bare number 2131558817 as the layout id. A reader cannot tell which layout that is. If resource ids are renumbered, the binding can silently point at the wrong layout. The factories should name the layout resource they mean, matching the other binding classes that are being cleaned up the same way.

Right now ReviewEmptyMessageBinding calls inflateInternal from two deprecated inflate overloads and calls bind, and all three pass the literal 2131558817. The comment beside the first inflate already warns that the three ids must change together, or bind will not match the views that inflate makes. A hard-coded integer makes that hard to check, and it breaks quietly if the generated R values shift. The layout this number refers to is review3_channel_home_exception_empty, so I'll pass R.layout.review3_channel_home_exception_empty in all three places. I'm keeping the deprecated signatures and the root, attachToRoot and component handling exactly as they are, so callers see no difference.

The same kind of change is going into TrendBinding, SettingsBinding, PasswordDialogBinding and the other bindings. That argues for the plain R.layout reference rather than a local constant. The file will need an import of the app's R class, or to already resolve it; I still need to confirm that. A test should inflate through each overload and bind the result, checking that the layout id matches and the binding type is correct.